Card corner shapes and other config-driven behaviour read cached app parameters through several different entry points on AppDataCache. Those entry points are inconsistent. Every caller should read parameters through one accessor, so lookups such as "cardCornerType" behave the same everywhere.

Right now the CornerCardDrawable convenience constructor uses the cached "cardCornerType" value when bit 16 of the mask is set. It gets that value from AppDataCache.accessor.getString. Other card code reaches the same key in different ways. BoardingPassCardView goes through accessor.getString, TripCardView uses INSTANCE.getString, and TripCardPresenter calls accessor.getParameter. The cache is being moved to a single AppDataAccessor object with getParameter for plain values and getLocalizedString for text. The old access paths need to go. Otherwise the same key could be resolved by different code paths.

In this file the only change is the default in the constructor. The other mask bits keep their current defaults: bgColor and shadowBottomColor become "", and cornerRadius becomes dpToPx(10). I am using getParameter and not getLocalizedString because the corner type is a config token, not display text. The other call sites need the same switch. That includes the localized sharing message, which should use getLocalizedString. A test should check that building the drawable with mask bit 16 set takes its corner type from getParameter("cardCornerType").